On the create-team screen, role counts go wrong once a role's minimum rule kicks in. A batsman, all-rounder, wicket-keeper or bowler picked at that point is added and costs credits, but the role totals don't count them. Deselecting that player then pushes the totals below the real number, so role limits and counts stop matching the team. A wicket-keeper can't be picked through that rule at all, because the check tests for the wrong player type. Starting a new team also keeps the previous team's "maximum reached" state. Every pick should count toward its role, and each new team should start clean.

Each role's click listener calls checkMin and checkMax, which set minStatus, maxStatus and the per-role min*/max* flags. When neither status is set, the plain path adds the player. It calls the bean's set*Count, raises the matching Constant.selected* counter, bumps selectedCount, subtracts credits and adds the player to the selection and JSON list. When a status is set, else-if branches let a pick through if that role's min flag is set and its max flag is clear. Those branches do the selectedCount, credits, selection and JSON work. But in the batsman, all-rounder, wicket-keeper and bowler paths they never call set*Count and never touch Constant.selected*.

That gap is the main cause. The deselect listener decrements the bean count and the Constant counter on the assumption that every selection raised them. A player added through a pinch branch is therefore under-counted while selected and over-decremented when removed. The counters probably feed the select cap and the tab-0 label, so both drift from the real team. The fix is to give the pinch branches the same two calls the plain path makes. For batsmen that means setBatsmenCount and Constant.selectedBatsmen++. The all-rounder, wicket-keeper and bowler branches get their own pair in the same way, so select and deselect stay symmetric no matter which branch admitted the player.

The wicket-keeper section also has its type tests crossed. The branch guarded by maxWKCondition and minWKCondition compares the player type against "All-Rounders", and the one guarded by the AR flags compares against "WK". A wicket-keeper click can never satisfy the WK branch. I'll make the WK-guarded branch test "WK", and give it the WK counter calls, so a keeper can be added when the WK minimum is the pressing rule. I'll make the AR-guarded one test "All-Rounders" to match its own flags.

The second problem is resetVariables. It clears the min flags and minStatus, counters, credits and the Constant lists. But it leaves the four max*Condition flags and maxStatus holding whatever the last team ended with. Because a click only refreshes flags for the other roles, a stale max flag can keep blocking the pinch branches in a fresh team until something happens to overwrite it. I'll clear all four max flags and maxStatus next to their min counterparts and update the doc comment to say so. I could instead recompute every flag at the start of each click, but that reshapes a large listener. Resetting on a new team is the smaller fix and matches what the method already claims to do for the min side.

The edit-team adapter carries the same listener structure and the same reset gap. It needs the same changes so the two screens behave alike and share the same Constant counters. The comments in both files that describe the pinch paths as not bumping role counts have to be rewritten. I'll still look at whether other callers read the max flags between teams and expect them to survive.

A test should call resetVariables and confirm that every min and max flag, both statuses, the counters, credits and the Constant lists are back at their starting values. It should drive a pick through each role's pinch branch and check that the bean count and Constant.selected* each rise by one. A following deselect should return them to where they started, never below zero. It should also check that a wicket-keeper click with the WK minimum flag set and WK maximum clear actually adds the keeper.